Several test classes query the app's SQLite database directly, each with its own open–query–close code. StartActivityTest repeats that code just to check reply_state in white_list, and LibraryTest keeps a private copy. One shared way to read a single value from the database is wanted, so new test classes can use it without copying it again.

Right now StartActivityTest opens a DatabaseHelper, runs "SELECT reply_state FROM white_list", moves to the first row, asserts that column 0 is 0, then closes the cursor and the database. LibraryTest has a private static count(String sql) that does the same thing: readable database, rawQuery, moveToFirst, getInt(0), close. The new MessagingTest and ContactsTest will need the same lookup. I am moving count into AppTestSupport as a public static method, next to waitFor and addContact, which are already shared there. Both classes will import it statically.

The name count is a bit loose, because it returns whatever integer sits in the first column of the first row, like reply_state here, not only COUNT(*). I'll keep the name and say so in its comment. This test now only imports Cursor's replacement statically. SQLiteDatabase is still imported and may still be used elsewhere in the file. The assertion itself stays the same: 0 for reply_state after startBtn is clicked.